The user base activity and the login and register screens pass bare numbers such as 2004, 2017, 2019 and 2020 to showToastTips, then match the same numbers in their handler switches. Nothing ties a sender to its receiver, so a typo or a reused value quietly sends a message to the wrong branch or to none at all. We want these message codes to have meaningful names shared across the activities, so the login, guide and failure flows are easy to read and hard to break.

Today UserBaseActivity's requestLogin callback calls showToastTips with 2004 when the request errors, 2020 on a protocol error and 2019 after a successful login. getGuideInfos sends 2017. LoginActivity and RegisterActivity switch on msg.what using the same literals, and they add their own values: 2018 for a finished registration and 1000 for loaded account records. MyUserInfoAct uses 2003. The base class and the subclasses have to agree on these numbers, yet no shared definition exists, so the only link between sender and receiver is the number copied by hand.

I plan to name the codes as constants in a shared utils class, HandlerTypeUtils. Every activity already imports other classes from the same package. Local constants in UserBaseActivity would cover its subclasses but not MyUserInfoAct, which extends BaseActionBarAct directly. The case labels in the switches need compile-time int constants, so the fields must be static final. Each constant has to hold the same value as the literal it replaces. Otherwise a sender converted in one file stops matching a case still written as a number in a file not converted yet. Some constant names carry unclear spellings, HANDLER_AUTOLOGIN_FAILLED and HANDLER_TYPE_BASE_LOADE_OVER, and I keep them as they are so every caller matches.

Every showToastTips call and every case label in UserBaseActivity, LoginActivity, RegisterActivity and MyUserInfoAct should switch over together. Any other handler still using bare codes probably needs the same pass. A simple test should check that each constant equals its old literal and that no two constants share a value, so no case in a switch is duplicated or shadowed.